Tapping some course entries (the menu-list entry, "BetExam" and the two entries that check menus) starts a network request whose result is handled later on the main thread. If the screen is destroyed before the response arrives, the callback still runs against a torn-down presenter and activity. If the request fails, nothing handles the error and the app can crash. These requests should stop delivering results once the course screen is destroyed, and a failed request should never crash the app.

The click handler in CoursePresenter starts four reactive chains. One is courseModel.fetchZdalMenus() on the io scheduler with a flatMap. Another is courseModel.fetchThreeContent() for "BetExam". The other two are courseModel.checkMenusTwo(0) and checkMenusTwo(2). Each chain calls subscribe with only an onNext lambda and drops the returned Disposable. Nothing holds a reference to these subscriptions, so nothing can cancel them. None of them has an error path.

Two problems follow from that. First, lifecycle. onDestroy calls super.onDestroy(), then courseModel.onDestroy(), then sets courseModel to null. The success lambdas call courseModel.getPointList().get(position) and open activities or dialogs through activity6. If a response lands after onDestroy, courseModel is already null and the callback probably throws a NullPointerException. At best it tries to show a dialog on a dead activity. Second, errors. In RxJava 2, a subscribe call with no onError turns any upstream failure into an OnErrorNotImplementedException. That goes to the global RxJavaPlugins handler, which by default crashes the process. A dropped connection or a parse failure while the user taps a course entry is enough to trigger it.

The presenter is already a LifecycleObserver with a single onDestroy teardown point, so the simplest fit is to collect these subscriptions in one CompositeDisposable field. I wrap each subscribe call in an add to that composite. In onDestroy I clear it after super.onDestroy() and before courseModel.onDestroy() and the null assignment. That order means no pending callback can run once courseModel is gone. I could store a separate Disposable field for each branch, but four fields that each need null checks and disposal buys nothing, since all of them share the presenter's lifetime. I use clear rather than dispose. The presenter is finished at that point anyway, and clear leaves the composite usable if anything adds to it later, rather than disposing new additions on arrival. Leaving the model to cancel its own requests would miss the subscribers created here, so the presenter has to own them.

For errors, every subscribe gets a second lambda. I am keeping it empty for now. On failure the user sees nothing, which is how it behaves today when the request fails before the crash. Whether to show a toast or a dialog is a separate decision. What matters in this step is that no failure reaches the global handler. The fetchZdalMenus chain also needs this, because its flatMap can fail as well.

Some edge cases still need a look. The checkMenusTwo chains have no subscribeOn at this call site, so I should confirm where the model schedules that work. Disposal only stops delivery downstream. Whether the underlying HTTP call is actually cancelled depends on how the model builds its Observables, and that is worth checking. Repeated taps still start several concurrent requests. Each one is now tracked and cleared together, but they are not de-duplicated, and I am not changing that here.

A test should stub the model with subjects so I control when results arrive. After onDestroy, an emission must not invoke the success branch or touch DialogManager or the activity. If a subject emits an error before destroy, no exception should reach RxJavaPlugins, which I can check by installing a capturing error handler in the test. The normal path should still open the menu list or show the dialog when the result arrives before destroy.